The image-loading listeners depend on an in-house `ImageLoadStateListener` base class, and its package is imported inconsistently across files. The listeners should sit directly on Universal Image Loader's listener types so one image library is used throughout, with no private wrapper to keep in sync.

Right now `CenterCropImageListener` extends `ImageLoadStateListener` from the `listener` package. Its job is to switch the ImageView to CENTER_CROP only once the bitmap arrives, so the placeholder keeps its own scale type until then. Some other listeners import the same base class from `imageloader` or `imagelistener`, so the wrapper layer is fragmented. Universal Image Loader already ships `SimpleImageLoadingListener`, which has the empty-default callback shape these subclasses need. That makes it the natural replacement, and it avoids consolidating the wrapper into a single package. The behaviour of the body should stay as it is, but I still need to check that its overridden method signatures (the `onLoadingComplete`/`onLoadingFailed`-style methods with `View`, `Bitmap` and `FailReason`) match UIL's exactly.

This is only the import and the superclass name in this file. The sibling listeners, `ImageDisplay` and `FeeUserListAdapter` move to `DisplayImageOptions`, `ImageLoadingListener` and `FadeInBitmapDisplayer` at the same time. A test should check that the view keeps its placeholder scale type until loading completes and is CENTER_CROP afterwards.